Running the JavaDSL tool from the command line ignores the arguments: the given Java files are not parsed, and "-synthesis javadsl prettyprint" prints nothing. The command line should be honoured. Each file should be parsed and pretty-printed, the printed file should parse back to the same tree, and a syntax error should make the run fail.

Today `main` builds the tool with `new JavaDSLTool()`, so the `args` it receives never reach the tool's configuration. It then registers "prettyprint" with a `JavaDSLPrettyPrintWorkflow` imported from `mc.javadsl.workflows`, built with no arguments. I pass `args` into the constructor. A `JavaDSLTool(String[])` constructor probably exists already, since the test builds tools that way, but I still need to check that it hands the arguments to the configuration. I use the pretty-print workflow from `mc.javadsl.prettyprint`. Unlike `JavaDSLParsingWorkFlow`, which takes no arguments and calls `super(JavaDSLRoot.class)` itself, it takes the root class, and I pass `JavaDSLRoot.class` so it only handles JavaDSL roots. I keep `SimpleErrorHandler` and the out.txt reporting in `main` as they are.

The test should run `main` on a file that uses every node kind, with "-synthesis javadsl prettyprint". It should check that the printed file exists and then reparse it. The reparsed tree must be `deepEquals` to the original, with and without comments, and nodes must link back to their root. A second test covers a file with a syntax error: `run()` must return false, the error must carry its file and position, and the root must keep no AST.